The shop adapters check for an empty mobile number with a string helper that differs from the rest of the app's empty-check utilities. Several overlapping helpers exist for the same job. I want one shared empty-check used everywhere, so behaviour is consistent and the old helpers can go.

Right now SelectShopAdapter hides the tv_phone row through helper.setGone with the negation of StringHelper.isEmpty on item.getMobile(). It still sets the "门店电话：" text either way, so a recycled row is correct once it shows. Other code checks emptiness through its own helpers, such as StrUtils, StringUtils.isValid and StringUtils.isEmptyList. I am folding all of these into a single app.util.StringUtils, which has isEmpty overloads for CharSequence and Collection and a separate isBlank.

Here the fix is only the import and the call. The new isEmpty treats only null or "" as empty, and a string of spaces counts as non-empty. I still need to check whether StringHelper.isEmpty trimmed whitespace. If it did, a blank mobile number would now show the row, and isBlank would be the closer match. ShopAdapter needs the same change. A test should confirm the row is gone for null and "" and visible for a real number.